The EQ presenter has fallen out of step with the shared presenter and EQ base code, which now exposes presets and EQ limits as properties, makes `update` a plain function, uses a single-type-argument `ValueUpdater`, and has a different view-access helper. The EQ screen's presenter should build and behave as before: close when no device is active, set up the sliders, and send custom EQ writes to the checked device.

EQPresenter still calls the view through the old `view { }` helper in four places. It uses it to close the screen when no device is present at attach time, to close it when the device disappears later, and, once CUSTOM_EQ support is known, to call `setSeekBarsInitialValues(eqMaxValue - eqMinValue, eqMaxValue)` and `enableCustomBands`. It also builds `eqUpdater` as `ValueUpdater<EQProfile, Completable>`. I am switching those calls to `withAttachedView { }` and building the updater as `ValueUpdater<EQProfile>`. The lambda stays as it is and still returns `device.setCustomEQ(tempEqProfile)`. That keeps the rule that the updater is assigned only after feature support is resolved, so writes go through the device that was checked.

In BaseEQPresenter, `getPresets()`, `getEqMaxValue()` and `getEqMinValue()` become abstract vals, and `update(device)` is no longer an override. EQPresenter calls `this.update(device)`, and that call should still resolve. Whatever EQPresenter implements for presets and the limits probably has to become property overrides; that still needs a look. The same goes for the line that drops CUSTOM from the presets when the feature is unsupported, because presets is now a val. A test should cover three things: the screen closes with no active device, the CUSTOM preset is gone when the feature is unsupported, and a band change sends `setCustomEQ` to the device.